Two behaviours in the table and image-source code are wrong, and the tests do not catch them. Dragging the divider between the names and values columns stops short of the right edge, so the values column cannot be narrowed as far as it should go. ImageSource objects that compare equal can have different hash codes, which breaks hash-based collections. The tests should pin down the correct behaviour for both.

In ToggleTable's drag handling, the upper limit subtracts the toggle column width from the table width after subtracting the values column's minimum width. That cuts off the last stretch of travel. Because positions outside the limits are ignored, a drag near the right edge is probably dropped and the values column keeps its old width. With the extra toggle-width subtraction gone from both bounds, the resize test can drag on to x = 285 and check that the values column shrinks to 15. The existing assertions at 295 stay as they are, so the earlier steps still have to pass.

ImageSource.equals matches two sources on their URLs alone or on their images alone. The hashCode, though, mixes the image hash with the URL string hash, so equal sources can hash differently. Any single-field hash would still break that rule, because equality can come through either field. So the hash becomes a constant. The old test only checked equals and inequality. The new one should build a source equal by URL with a different image, and one equal by image with a null URL. For each, it asserts both equality and matching hash codes, and it keeps the check that an image-only source differs from one with both fields null.